The city grid adapter refers to image option and load priority types from packages named options and request, while every image load in it goes through Glide's request builder. These references do not line up with what Glide's apply and priority calls expect, so the adapter does not build cleanly. Banners, user avatars and album thumbnails in the grid should load through Glide's own option and priority types, with the same placeholders and the same ordering as today: avatars ahead of thumbnails.

Today the adapter loads three kinds of images. For a banner item it loads the banner URL with the R.mipmap.home_banner placeholder. For a user item it loads the avatar with either ImageLoader.roundedCornerOptions() or defaultAvatarOptions() depending on hideName, a loading placeholder of shape_bg_img_loading, and priority HIGH. The album thumbnail helper does the same with the rounded choice when hideName or isNoCash is set, at priority NORMAL. The comment there says avatars should load ahead of thumbnails, and this HIGH versus NORMAL split is what enforces it. The option factory comes from options.ImageOptions and the priority from request.LoadPriority. It is unclear what those packages are, and they do not match the types Glide's builder accepts.

I could write an adapter layer that turns those wrapper types into Glide's. But each call is already Glide.with(...).load(...).apply(...), so the simplest and most consistent fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority directly. CityUserAdapter, DynamicAdapter, AlbumVideoFragment and WatchImage2Activity need the same kind of import correction, and I will make it there as well. The method names stay the same. placeholderOf is a standard RequestOptions factory. loadingPlaceholderOf is not one I recognise, so I still need to confirm it exists on RequestOptions, or on an extension the project adds, before relying on it. If it does not exist, placeholderOf with the same drawable is the obvious equivalent.

The builds should compile against Glide alone. A check should confirm three things: the avatar request carries Priority.HIGH, thumbnail requests carry Priority.NORMAL, and banner and avatar placeholders still appear before the image arrives. It should also confirm that the rounded versus default option choice still follows hideName and isNoCash.